Template form widgets look up drawables such as the arrow and scan icons through a hand-kept FormResources holder rather than the module's generated R class. This duplicates resource IDs and can drift from the real resources. Widgets should reference drawables directly through R.

DeviceControlView builds its result field with addMarkedTextViewOfWidth and passes FormResources.DrawableIds.arrow_btn as the trailing icon. Many sibling widgets follow the same pattern, including DateSelectView, DialogChooseView, HouseSelectView, TextPickerView, PatrolView and FittingWidget. EquipmentView also uses the holder for btn_list_scan. Some import the whole FormResources class and some import only its nested DrawableIds. The indirection adds nothing over the generated R.drawable fields, and it is one more place that has to be kept in step when drawables change.

Here I swap the import to com.jallatro.template.R and pass R.drawable.arrow_btn, without touching the click handling. I am replacing the holder rather than wrapping R inside it, because every widget is being moved the same way. Whether FormResources can be deleted afterwards still needs a check for remaining users. Tests should confirm that each widget still shows the same arrow icon, and that the module builds with no leftover FormResources imports.